The recorder panel's voice recording and playback no longer line up with the core media recorder and player it relies on. Recording a feed clip (AAC, or AMR in the other path) and playing it back through the megaphone route need to work again against the current library. The clips must still be saved in the private audio directory under the same generated "feed_" names, with the UGC maximum length and, for the AAC clip, the five-second minimum. The panel's existing start, progress, finish and error handling must keep firing, because the recording and preview flow depends on them.

Both recording paths in the panel build an AudioRecordConfig from new AudioConfigBuilder(). Each sets the private audio directory, a maximum of maxSeconds * 1000 from getUgcMaxLength() and a "feed_" + UUID file name. The AAC path also sets a 5000 ms minimum. The config then goes to AudioRecordManager through setConfig, with an AudioRecordListener, and recording begins with start(getContext()). Playback chains setContext(...).play(filePath, context, AudioPlayMode.MEGAPHONE). Those manager and player entry points are probably not what the library offers now. The recorder takes its settings as an AudioRecoder through setAudioData and starts with startRecord, and the player is set up with init and plays with play3. The reason for the name play3 is unclear, but that is the call to use.

I want the call sites to stay as they read today, so I give AudioRecordConfig a build() that returns an AudioRecoder. That means AudioRecoder needs setters for file name, minimum length and maximum length. The other choice is to construct AudioRecoder directly in the panel at both sites, which would duplicate the directory, duration and name wiring twice. AudioConfigBuilder can simply extend the config, so the existing new AudioConfigBuilder() expressions keep compiling.

For the listener, the panel overrides onStart and the other callbacks on AudioRecordListener. I make that class adapt the library's AudioRecorderListener. Success goes to onFinish, and the elapsed seconds go to onProgress. A Throwable is wrapped in an Exception when it is not already one, so existing onError overrides still receive an Exception.

One edge case matters. The AMR path never sets a minimum, so build() must leave AudioRecoder's default minimum alone rather than forcing zero. A -1 sentinel with a check for values of zero or more does that, and the same applies to an unset max and a null file name. Tests should check three things. build() carries the directory, maxLen, minLen and fileName into the AudioRecoder. An unset minimum keeps the default. The listener forwards success, error and duration to onFinish, onError and onProgress.